The goods view model exposes its file-upload helper as `uploadImage2`. The name tells callers nothing about what sets it apart from the base `uploadImage`. It should carry a name that says it uploads a local image file and passes back the resulting id. Every fragment that uploads goods pictures should use that name.

`GoodsViewModel.uploadImage2` takes a file path and an `Action1<String>` callback. It delegates to the inherited `uploadImage` and calls the callback with the result only when the callback is non-null. In the goods description fragment, both the camera result (request code 2082, using `photoUri.getPath()`) and each path from the image selector go through it. In `UploadGoodsFragment`, it sets the goods logo or a model's OSS id. The "2" suffix hides what the method does. I rename it to `uploadImageFile` and leave the body alone, so behaviour stays exactly the same.

I rename rather than merge it into `uploadImage` because the base method probably has a different callback shape, and this wrapper adds the null check. Every call site has to move at once: the two in the description fragment and the four in `UploadGoodsFragment`. I still need to search the project for any other callers of the old name. Nothing new needs a test. A compile plus a manual camera and gallery upload should confirm the callbacks still add paths and set ids.